The registration-upsell sign-up test sits in StartTest and repeats by hand the whole new-number sign-up that SignInTest already walks through: phone entry twice, consent, code, plate, state and add-anyway. It uses its own local tap and text helpers. Two copies of the same flow will drift apart when the sign-up screens change. The upsell scenario should live with the other sign-up tests and reuse the same walk-through as the plain new-number test. Both tests should keep checking what they check today: the car is saved, and the upsell's decline leads to the home screen.

In this file, newNumberIsAskedForConsentBeforeItsOnlyCodeAndSavesItsVehicle launches RoutingActivity, reads the dial code, and enters the number. It takes the number through consent and the code step, then adds the car: plate "ABC123", state pick "NY ABC123", the registration CTA and "add anyway". After that it asserts that MainActivity starts and that the server holds one car with ABC123/us/NY. StartTest has an upsell test that copies almost all of those steps, with its own tap/text lambdas and an inline SMS-polling loop. The only differences are that it first sets the debug pref feature_upsell_3pa_registration_enabled and that it declines the upsell page before reaching the home screen, without checking the saved car.

I'll pull the walk-through into a private signUpWithACar(number) that returns the dial code and ends right after "add anyway". The existing test then keeps its assertions on the started activity and the saved car. I'm moving the upsell test into this class, named signUpUnderTheRegistrationUpsellFlagOffersTheServersPlanWhoseDeclineOpensTheHome. It sets the pref with Context.MODE_PRIVATE, so I need the Context import here. Then it calls the helper with 2025551240, waits for the title b2cs_upsell_title formatted with "Premium", settles, and clicks the decline caption using this file's click helper. The explanatory comment moves into the helper's KDoc.

The pref has to be committed before launch, which is why the helper takes only the number and leaves flag setup to the caller. The settle() before the decline stays, because the step reads the page's result only when it comes back into view. For the final check I'll compare nextStartedActivity()'s component class name with the MainActivity string, as this file already does. Launching it as StartTest did would be a heavier check that this file doesn't use. The numbers must stay distinct (2025550177 and 2025551240) so the server's account and car state don't cross between tests, in case that server state is shared.

StartTest loses the whole test. Its imports, such as Context, AnnotatedString, SemanticsNode and MainActivity, probably still need checking for leftover unused ones. The pinned behaviour is that the new-number flow saves the car and reaches home, and that with the flag on, the server's Premium plan is offered and declining it reaches home.